The weekly per-day totals are wrong in a week that contains a daylight-saving change. Around the switch, one day's total can show up under the wrong date, or a day can come back empty even though it has records. The seven-day charts need every value to belong to the calendar day the user actually lived in local time. The same per-day weekly figures for steps elsewhere in the app have the same problem and should be fixed too.

`dailyTotals` currently calls `aggregateGroupByDuration` over `weekFilter(zoneId)` with `Duration.ofDays(1)` as the slicer. Each bucket's start instant is turned into a `LocalDate` in the system zone, and `weekDays(zoneId)` then looks up each day in that map. A Duration slicer cuts fixed 24-hour slices starting from the filter's start instant. Once a DST change falls inside the range, the later bucket starts are an hour off local midnight, at 23:00 or 01:00. At 23:00 the key becomes the previous day, so two buckets can land on one date and `associate` keeps only the last one. A day can then come back null, or a total can end up under the wrong date.

Rather than fixing the keys after the fact, I want the buckets themselves to be calendar days. `aggregateGroupByPeriod` with `Period.ofDays(1)` does this. It needs a local-time range, so I build the filter from `LocalDateTime`s: start of the day six days before today, up to start of tomorrow. That probably covers the same seven days `weekDays` lists, which is worth confirming. Bucket `startTime` is then already local, so `toLocalDate()` is enough without converting through the zone. `weekFilter` may no longer be used here, so I should check whether other callers still need it.

`StepsWeekLoader` builds the same 24-hour slicing and gets the same conversion. While I'm there, it should rethrow `CancellationException` instead of swallowing it in the generic catch. A test should cover a week that spans both the spring and autumn transitions and check that exactly seven distinct dates come back, each carrying its own total.